SpeedSeekBar loads its thumb image through the project's own wrappers, dssy.ResourceCompat and dssy.DrawableUtils, instead of the standard AndroidX helpers. Other custom views are moving off those wrappers. The seek bar should follow so its bitmap loading matches theirs, while looking and behaving exactly as it does now.

Right now the SpeedSeekBar constructor fetches R.drawable.bitmap_seek with ResourceCompat.getDrawable and turns it into the thumb bitmap with DrawableUtils.drawableToBitmap. If the drawable is null, the thumb is null. DurationSelectionView, VideoEraseEditor and WatermarkEditor are moving to ContextCompat.getDrawable plus the core-ktx toBitmap, so I'll switch this view the same way.

This is Java, so I can't use the Kotlin extension with default arguments. I'll call DrawableKt.toBitmap directly, passing the drawable's intrinsic width and height and a null config, as the sibling views do. I'm assuming drawableToBitmap also worked at intrinsic size, which I still need to check. If it sized the bitmap some other way, the thumb's dimensions would change. The null check stays, so a missing drawable still leaves thumb null. toBitmap probably throws if the intrinsic size is non-positive, so bitmap_seek needs an intrinsic size.

Other callers of these wrappers still need a look before the wrappers can go. A test should inflate the view and check that thumb is non-null and has the drawable's intrinsic dimensions.